The photo wall screen calls two third-party libraries, the Y_DividerItemDecoration grid divider and the Boxing image picker, through short, unclear method names such as hN, b, a, adY, co, cn, mU and n. Nobody can tell from these calls which divider side is set or which picker option is turned on, and they probably do not line up with the libraries' public API. The calls should use the libraries' real, readable method names. Divider spacing, picker options, request code 100 and result handling must behave exactly as they do now.

Right now the activity builds its grid divider by overriding hN(int position) on Y_DividerItemDecoration. It returns a Y_DividerBuilder chain of b(...), a(...) and adY(). The picker is started with Boxing.b(config).a(activity, BoxingActivity.class).b(activity, 100), where the config chain is co(...).cn(...).mU(). The result is read with Boxing.n(data). None of these names says what it does. For the divider that matters most, because you cannot tell which side of the cell each call styles. The other screens that use these libraries have the same letter names, including the tribe fragment, the edit-profile screen, the all-reply screen and the blog editor. So this is a codebase-wide naming problem, not a one-off in this file.

I am doing a one-for-one rename to the libraries' named API, with no wrapper helper around it. The override becomes getDivider(int position). The builder calls become setTopSideLine, setLeftSideLine and create. On the picker side, b becomes of, the config calls become withMediaPlaceHolderRes, needCamera and needGif, a becomes withIntent, the final call becomes start, and n becomes getResult. A shared utility for "open single-image picker" is tempting because the same chain repeats across several screens. But it would change structure as well as names, and the goal is only to make existing calls readable. The arguments stay exactly as they are: the white colour, width and topDivider, default_background, ic_camera, and request code 100.

The risky part is the mapping itself. I need to be sure each letter maps to the right side: b to top, a to left, and in the fragment d to bottom and c to right. If I get one wrong, spacing on the photo wall shifts with no compile error. The same goes for b versus a on the final launch call, where start has an overload for an activity and one for a fragment. I also have to make sure the overridden method really is getDivider, or the @Override annotation makes the build fail.

To check it, I'd look at the photo wall grid and confirm that gaps and the position % 3 == 0 column edge look the same as before. I'd also confirm that picking an image still reaches onActivityResult, and that the GIF versus compressed upload path still gets a usable path from getResult.